When a third-party login (for example Weibo) fails or the user cancels the authorisation, the user gets no explanation of why. The server's failure message should appear as a toast, and the login screen should remain open so the user can try again.

In PPSThirdLoginFragment, both loadFailed callbacks end with the same steps in this order: hide the dialog, call fragmentListener.removerFragment(), then call GeneraryUsing.showToast(getActivity(), msg). Once the fragment has been removed, getActivity() probably returns null, so the toast has no context and the message never shows. The fix is to show the toast first and remove the fragment afterwards, in both callbacks. Another option would be to keep a context reference from before the removal, but reordering is smaller and keeps the existing calls unchanged. isLoading is still cleared in the first callback. How removerFragment affects the host screen still needs a look.

A test should click the Weibo login and feed the webview the third-party callback URL with no code. It should then check that the latest toast is the server's cancellation text, that the login activity is not finishing, and that no login events were fired.